Several private helpers in DHTMLConfigImpl build context-menu entries, but their names say something else. getColNum, getColSpan, getColumNum, getColumnByChild and getColName read like column lookups. getChartDefinition reads like a chart query. addMenuItem is too generic to say which entries it adds. Anyone tracing how the right-click menu is put together for filter controls, parameter forms, navigation objects, conditional formatting, table columns or goto links has to open each method to find out what it does. Please give these helpers names that say which menu items they add. The menus themselves must behave exactly as they do now.

The context-menu assembly in DHTMLConfigImpl branches on the object type and adds the returned value to a running count. For a DSFilterControl in adhoc mode it calls getColNum. Under conditions that include the report set not being in simple view, it calls getColSpan, getColumNum and getColumnByChild. When getChildren(rptObj) holds, it calls getColName. When the goto entry applies, it calls addMenuItem. Elsewhere, for a DSTableObject, it calls getChartDefinition and ignores the result. None of these names matches the body. getColName decides whether to offer the conditional-format item, gated on bit 0x40000 of featureFlags. getColNum builds the filter-control entries and takes a disableProperty flag. getChartDefinition fetches the sheet through dhtmlService and adds show-column entries. The others add parameter-form, navigate-control and navigate-button entries.

The problem is purely one of naming. The names suggest getters that return column data, so a reader following the menu logic is misled at every call site. The count arithmetic makes this worse: `count += this.getColSpan(...)` looks like summing spans, not counting menu entries added. I want each name to start with "add" and name the menu it contributes: addFilterControlMenu, addParameterFormMenu, addNavigateControlMenu, addNavigateButtonMenu, addConditionalFormatItem, addShowColumnMenu and addGotoMenus. "Item" versus "Menu" follows whether the helper contributes a single entry or a group.

I am choosing a straight rename over alternatives the code might suggest. One would be wrapping the old methods in well-named delegates. Another would be folding the helpers into the caller. All the helpers are private, so every caller sits in this class and a rename touches nothing outside it. Delegates would leave the misleading names alive. Inlining would make the already long menu-building method much longer. I also keep every signature as it is. The goto helper's declared parameter names (rptName, sheetName, cellKey) do not line up with the arguments its callers pass (sessionId, rptsetId, rptName). That mismatch is worth a later look, but changing parameters here would turn a rename into a behavioural change.

There are some edges to watch. The goto helper is invoked from two separate places around the "contextment_goto" check, and both must change. The call sites are split across several lines, so I need to make sure each open paren still lines up and nothing stale remains. Private methods are unlikely to be reached by reflection or string lookup, but I will still search the project for the old identifiers before finishing. I will also check that no new name collides with an existing overload in the class, since a clash with a different parameter list would silently pick the wrong method.

The return values stay untouched. addNavigateControlMenu still ends with return 0, while the parameter-form and filter-control helpers end with return 1. The caller for the table case still ignores the show-column helper's result and sets flag to 1. Whether those counts are what the callers expect is a separate question, and a rename should not quietly alter it.

Verification is mostly that the class compiles and behaves identically. A useful test builds the context menu for each object kind: an adhoc filter control, a parameter form, a navigate control and button outside simple view, an object with children for conditional formatting, a table object, and a cell with goto enabled. It should assert that the resulting ShortCutMenu entries and the returned count are the same as before. Toggling the 0x40000 bit of featureFlags should still switch the conditional-format entry on and off.